The test helper gives the app server a fixed shop URL, port 9 on 127.0.0.1, which nothing listens on. Any test that reaches the mall (goods types, lists, search, details, comments, orders) therefore has no backend and cannot run. Tests need a real local shop server to talk to. The wait for asynchronous answers should also allow enough time for these heavier flows.

Right now TestServers.start() starts only AppServer, from the stubs/server directory. It passes SHOP_URL, a hard-coded constant that points at port 9, and the app server hands that URL out as system parameter 4. Nothing serves that address, so any screen that calls the shop gets a connection failure. I will start the shop server replacement from the same stubs directory inside the same guard that starts the app server, and only once per class loader. I will take its base URL from url() rather than fixing a port, which avoids clashes. Because that URL is known only at runtime, SHOP_URL can no longer be a compile-time final constant. It becomes a static field that start() sets, and it must be set before AppServer.start receives it.

Tests such as the mall tests read TestServers.SHOP_URL after calling start() and put it into App.setGoodUrl, so the ordering matters. The account and mall flows chain several requests. I am raising idleUntil's deadline from 10 s to 30 s so that slower machines do not time out while answers are still arriving from other threads.